The games data layer misbehaves in several ways. Loading the full game list asks the JOGO table for a column it probably doesn't have, so the call likely fails. The cursor behind that list is never released. If one insert fails partway through a batch of games, the batch statement is left open and later database work can break. The games list screen also shows club abbreviations where it should show club crests. The list should load reliably, free its resources, recover cleanly from a failed batch insert, and show each club's crest next to each game.

Today getAllJogos queries JOGO for CODIGO, DATA, the two goal counts, CODMANDANTE, CODVISITANTE, CODRODADA and also CORTURNO. Nothing in the method reads CORTURNO back; it only sets values from the other columns. If the table has no such column, SQLite rejects the query, which would explain the failure. I'll drop CORTURNO from the projection. It's unclear what the name was meant to be, and since the model never uses it, leaving it out costs nothing. The loop over the cursor also never closes it, so each call leaks a cursor. I'll close it after the loop and before returning the list.

insertJogos calls createInsertStmt, runs executeInsertStmt for each game, then closeInsertStmt. If any executeInsertStmt throws, closeInsertStmt is skipped and insertStmt stays open, probably along with whatever the create step began. The sibling DAOs are getting the same fix: wrap the loop, catch RuntimeException, call abortInsert(insertStmt), and rethrow. I'd rather not swallow the exception or close normally in a finally block. The caller needs to know the batch failed, and a failed batch should be abandoned, not finished as if it had worked. Keeping the same pattern as DAOChave, DAOClube and the others also keeps cleanup in one place, the base class.

getAllJogosCursor joins JOGO to CLUBE twice and currently selects B.SIGLA and C.SIGLA as SIGLAMANDANTE and SIGLAVISITANTE. The screen needs crests, so I'll select ESCUDO instead but keep the alias names, so the adapter reading those column names doesn't need to change. The names now describe the values badly, and whoever binds them should still be checked to confirm it treats the value as a crest. The inner join behavior stays as it is: a game whose home or away code matches no club is still left out.

Tests should check three things. First, getAllJogos returns the inserted games with correct fields and doesn't throw. Second, when an insert fails in the middle of insertJogos, the exception still reaches the caller and a later batch insert works. Third, the SIGLAMANDANTE and SIGLAVISITANTE columns of getAllJogosCursor hold each club's ESCUDO value.